The Unity interstitial placement field in the movie list fragment is spelled "Interstial_Id". The same misspelling appears in the other ad screens. Fix the spelling consistently across screens so the ad code reads correctly and is easy to search. Ad behaviour should not change.

In ListofMovieFragment, the field Interstial_Id holds the placement string "Interstitial_Android". DisplayInterstitialAd passes it to UnityAds.load. The loadListener's onUnityAdsAdLoaded passes it to UnityAds.show. The typo is only in the Java identifier. The placement string itself is already correct, so the fix is purely a rename with no runtime effect. I'm renaming the field to Interstitial_Id rather than adding an alias or a shared constant. The other screens keep their own copies of the field, so a rename matches the existing pattern and keeps the edit small.

The same misspelled field exists in MainActivity and Profile, so I'll rename it there too. Those classes also have a LoadApplovinInterstials method with the same kind of typo, and I'm renaming that method and all its call sites as well. The string resource applovin_interstials_id is spelled the same wrong way. I'm leaving it alone, since renaming it would mean touching the resource files. Once the rename is done, the project should compile, and a search for "Interstial" should find only that resource. No new test is needed. The placement string "Interstitial_Android" must stay exactly as it is.